The menu page's action callback interface sits in a catch-all package, and its method names no longer say what the calls mean. "Click" and "long click" actually add and remove a base menu. The classify star is really the home-menu setting. The operation icon on a custom classify has its own callback. The view holders for menus and menu classifies call this interface directly, so the unclear names spread into them. The callback contract should live with the other menu listeners and use intent-based names. Every caller and the implementing activity must keep behaving exactly as today.

In MenuClassifyViewHolder, the listener drives both binding and clicks. During bind, isCommonEditMode picks the gray icon for classifies already in selectedCommonMenuMap. The star appears only when both isCommonEditMode and isClassifyStarEnabled are true. The operation icon appears only when isClassifyEditMode holds and the item is a custom menu. For clicks, a long press calls onMenuLongClick with the holder's current menuData. A title tap calls onMenuClick, but only in classify edit mode. The star calls removeCommonMenu or addCommonMenu with menuData.getMenuData(), depending on whether the id is already in the selected map. The operation icon calls onClassifyOpera. All of this goes through the MenuActionListener imported from the pub package.

The cause of the problem is naming, not logic. The interface is being redefined in a listener package next to the other menu callback interfaces. Its methods now say what they mean: isCommonEditable, canEditClassify, isHomeMenuSetting, onCommonMenuAdd and onCommonMenuRemove, onBaseMenuAdd and onBaseMenuRemove, and onMenuItemClick for the custom-classify operations. This holder has to switch its import and each call to the matching new name.

I could keep the old method names as default methods that forward to the new ones. That would leave two names for every action and hide which one an implementer must override. A clean one-to-one rename keeps a single contract. The compiler will then flag every caller I miss.

The edge cases are about mapping each old call to the right new one without changing the conditions around it. The star still needs both flags, now isCommonEditable and isHomeMenuSetting. The operation icon and the title tap both stay gated on canEditClassify. The star still sends menuData.getMenuData(), not the classify itself. The long-click handler still reads the listener and menuData fields when the press happens, not when it is registered. Swapping onBaseMenuAdd and onBaseMenuRemove by mistake would compile fine but reverse the behaviour, so that pairing needs extra care.

Other code has to change too. MenuViewHolder2 uses the same interface and needs the same rename. BaseMenuActivity implements the listener, so it must move to the new names and also provide isMoveMenuEnabled, isDragEnabled and onBaseMenuChange if it doesn't already. Any other implementers or callers still need a look. The old interface in the pub package should probably be removed once nothing references it. A test should pin down several things:
- the star shows only when both common editing and the home-menu setting are on;
- a title tap reaches onBaseMenuAdd only when classify editing is allowed;
- the operation icon reaches onMenuItemClick;
- a long press reaches onBaseMenuRemove with the currently bound data;
- the star toggles between onCommonMenuRemove and onCommonMenuAdd according to the selected map.